In the Handset10054 test flow, the login object for protocol 10053 is held in a variable named plainly `p`, while the 10058 query object next to it is `p58`. The login object should be named in the same style, so it is clear which protocol step each object belongs to.

The method opens a socket through `SocketCreate.createJustCreateSocket()`. It then builds a `Prot10053NewWineLogin`, calls `dealCpzsNewWine` with a send bean holding a device id, and prints `getLoginResult()`. After that it creates a `Prot10058QueryNewWine` called `p58` and queries with the same device id, "866622020589697". The generic `p` stands out next to `p58`. With several protocol steps in one method, a reader has to look back to find which object `p` is. If more steps get added, a bare `p` becomes easy to confuse.

The fix is only a rename, to `p53`, which follows the pattern `p58` already uses. I'll update the declaration, the `dealCpzsNewWine` call and the `getLoginResult` print. Nothing else uses the name, so behaviour stays the same: same calls, same arguments, same order. No test needs to change. The method should compile and produce the same output.